The reading tests stop too early. The test for a picture in a topic only checks that tapping it builds an intent for the gallery screen, and then opens that screen without looking at it. The test for a video topic opens the player and checks nothing. So a gallery that never loads the picture, a 下载 button that saves nothing, or a player whose 关闭 does not close would all still pass. The tests should follow through: the gallery shows the picture with its position, 下载 writes the file to the card, and the player can be closed.

Today aPictureInATopicOpensTheGallery serves a picture from the stub server and posts a topic that carries it. It taps through the forum list to the topic, checks that the started intent targets GalleryPhotoDetilActivity with the picture's actpath first in RESULT_LIST, and then calls Screens.open(gallery) and discards the result. The video test does the same with PlayVedioAct: it checks vedioUrl and preImgUrl and then opens the screen without asserting anything. Both tests cover the hand-off between screens and nothing the screens do themselves.

To go further, the gallery has to load an image. It sizes its image cache from free memory, which Robolectric reports as none, and it saves to the memory card. MoreTestUtil.phone already fakes free memory and a mounted card. I call it on the application before opening the forum. The saving path probably checks free space on the card as well, so phone should also register StatFs numbers for the external storage directory. Otherwise the download could be refused even though the card is mounted.

Once the gallery opens, I keep the activity. I assert that its texts contain "1/1", since there is one picture. I take the selected view of shown.myGallery as an ImageView and require a BitmapDrawable with a width greater than zero. That rules out a placeholder or an unlaid-out view. For 下载 I tap the button by its label, the way the other tests now tap by text. The target file lives in GalleryConstants.Path.GALLERY_IMG_DOWNDLOAD_PATH and is named with GalleryMD5.Md5 of the picture URL plus ".jpg". I build that path from the app's own constants and helper, not a hard-coded string, so the test follows the app's naming. The write probably happens off the main thread, so I wait with Screens.until(saved::isFile) instead of checking once. The picture URL contains System.nanoTime(), so a file left over from another run cannot satisfy the check. I rename the test to aPictureInATopicOpensTheGalleryWhichShowsAndSavesIt, and update its comment, because it now covers showing and saving.

For the video, I keep the opened Activity, tap 关闭, and assert player.isFinishing(). I do not try to play the clip here. The close control is what a user needs to leave the screen, and playback under Robolectric would probably be unreliable to check.

The imports grow by BitmapDrawable, ImageView, GalleryConstants, GalleryMD5, File and MoreTestUtil. The tests should pin down four things: the picture actually decodes into the selected gallery view, the position label reads 1/1, 下载 writes the file under the MD5 name, and 关闭 finishes the player.